The mission tracker keeps an integer that it calls the "stage", and the class comment calls it a stage counter. Nothing treats it as a stage. It is passed to Strings.get to show the mission's heading in the objectives panel, and it is saved and restored with the record. The misleading name invites someone to increment it or compare it as a progress step, which would break the heading. The code should say plainly that this value is the mission's title text id. Behaviour and the saved format must stay exactly the same.

In WorldState, the static int stage is reset to 0 along with the three objective vectors. It is written and read in the record right after version and elapsed. Its only other use is in buildPanel, where, when GameState.level.kind != -1, it goes straight into Strings.get to render the first line of the panel. So it is a string id for the mission title, not a counter. The class comment repeats the wrong idea. The fix is a rename to titleText and an updated comment. The other candidate is a name like headerId, but titleText matches how the panel uses it. I am already renaming misleading fields elsewhere (HG.redraw to textsLoaded, GameThread.errorCode to nextCommand, slots to targetTypes), so this fits the same cleanup.

The stream order must not move: version, elapsed, the title id, then the unit, building and effect counts and their Objective entries. Older saves will still load because only the Java name changes. The reset value of 0 stays, so a cleared tracker still shows Strings.get(0). Whoever sets this field at mission start probably lives in this class, since it is private. I still need to search the project for any accessor or caller that mentions "stage" and rename it to match. While I am in the read routine, I will fold each pair of "construct an Objective into a local, then add it" into one addElement(new Objective(stream)) call. It reads the same number of objectives in the same order.

A test should write a WorldState with a non-zero title id and a few objectives in each list. It should read the result back, check the fields and vector sizes, and confirm the byte layout matches a record written before the rename. It should also check that buildPanel still asks Strings for that same id.